The full-screen photo viewer in FindFriendDetailPhotoActivity builds on PhotoDetailPhotoAdapter in the mine.photoview package. The class album viewer uses the same adapter. That adapter is being replaced by its successor in the same package. Both swipeable viewers must switch over together, with swiping and opening on the tapped photo working as before, so the project still builds.

Today FindFriendDetailPhotoActivity builds a list of URLs, one getImg_big_url() per FindImgBean in img_list. It wraps that list in a PhotoDetailPhotoAdapter, sets the adapter on viewpager_individualphoto, and then calls setCurrentItem(current_position). ClassDatailPhotoActivity follows the same pattern using getOriginal_path(). The adapter in mine.photoview is moving to PhotoInfoDetailPhotoAdapter. It keeps the same constructor shape, taking the context and the URL list. So my plan is to change only the import, the field type and the construction, not to add a compatibility alias or a local adapter. A local adapter would duplicate the paging code and let the two viewers drift apart.

One ordering rule must hold. The adapter has to be set before setCurrentItem, because current_position is zero-based and the page it points to has to exist already. I'll keep that order and the comment that explains it. I should still check that PhotoInfoDetailPhotoAdapter takes these arguments and renders the URLs the way the old adapter did. I also need to search for any other callers of the old name. Probably no new test is needed here. A manual check should confirm that tapping a photo opens the right page and that swiping covers every image.